The run-in test items write their per-round outcomes into resultMap as bare integers: 2 for a failed round, 3 for a passed round, and 4 for the end-of-item marker. Comments next to each call are the only thing that explains what these numbers mean. This makes the item code hard to read, and it is easy to write the wrong code. The result handling in LcdTestActivity and the other test items should refer to these outcomes by name and keep their current meaning. The values stored in the map must not change.

In LcdTestActivity, the CountDownTimer's onFinish stores 3 under the current `times` key. When listImage is null or empty, it stores 4 under `cycNum` and finishes without running a round. After a normal run it writes 4 at `cycNum`. In the exception path it writes 2 at `num` and 4 at `num + 1`. Inline comments are the only place these codes are explained. The same numbers are repeated across the other activities and services: GPU, 2D/3D, backlight, sleep, airplane, infrared, and subsystem reboot.

The codes appear to have names already. BaseService exposes ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH, and GpuActivity's log message already says "ITEM_RESULT_PASS". Before swapping, I still need to confirm that these constants are 2, 3 and 4. If they are, I can reuse them instead of adding a second set of constants or an enum. An enum would change the map's value type, and that would touch setItemResult and whatever parses the map afterwards. Activities are not BaseService subclasses, so they need static imports. The background services probably inherit the constants through ItemBackgroundService, which is likely why those files need no imports, but I should check that.

Keys and control flow stay exactly as they are. That includes AirplaneService overwriting the `cycNum` key with the finish marker. No behaviour should change. A test should check that each path puts the same integers at the same keys as before: an empty image list gives a single finish entry at `cycNum`, and the exception path gives fail at `num` and finish at `num + 1`.